The doctor-detail screen's "parameter configuration" entry has no test coverage, so a regression in its gating could go unnoticed. Tapping it as a user should first show the "请先进行实名认证！" prompt when the user has no valid ID-card verification. Once verified, it should ask the user to bind WeChat and follow the official account. Only when both are done should it open the next screen with type "arguments". A test should lock in this order.

The doctor test class already drives FamousDoctorDetailsActivity through the fake backend and reads confirm dialogs with dialogText(), which looks up R.id.tvMsg on ShadowDialog.getLatestDialog(). That helper assumes the latest dialog is the confirm dialog. Clicking toParameterConfiguration probably shows a loading spinner while the checks run, so polling dialogText() inside await would hit a null dialog or a dialog without tvMsg and fail. I'm adding a small shownMessage() that returns "" in those cases and the message otherwise. That lets await() keep polling until the right prompt appears. I'd rather do that than change dialogText(), which the existing assertions rely on to fail loudly.

The new test walks the three states in order, all on the same activity opened for expert "13800000002". With no ID card, the click should produce the real-name prompt. Next I insert an idCards row for userId 1 with statue 1 and endDate "20380301", which is far enough ahead not to expire. The WeChat prompt is matched with startsWith because its full text may go on past "请先绑定微信并关注公众号". Then I set wechat and wechatPublic on user 1. The last click should start an activity. Because the start may go through the application context, I wait on the application shadow's peekNextStartedActivity() and then assert the "type" extra is "arguments". No production code changes are needed.